Adding a fuel card that is already on the account should be refused at once with the message "该加油卡已添加". After that the Save button must be enabled again and read "保存", so the user can correct the entry and try again. Today nothing checks that the button recovers after the refusal. If it stays disabled or keeps a busy label, the form is stuck.

The voucher jobs test already adds a new PetroChina card and confirms it is listed under the name 中石油加油卡充值. It never tries to add that same card a second time, so the duplicate path has no coverage. On that path the edit screen should refuse the card and hand control back to the user. I want the test to open a fresh VoucherCardEditActivity with the same intent and wait until the supplier grid has loaded. Then it picks the same company cell, fills in the same card number with an ID and phone, and taps btn_submit. The test waits for the toast "该加油卡已添加", then asserts that the button is enabled and its text is "保存".

I check the state after the toast rather than straight after the click, because the refusal may come back asynchronously. The activity code that shows the refusal probably has to re-enable the button and reset its label on that branch, and I still need to look at it. Alongside this I plan a similar check in MainJobsTest that UpdateService stops itself without crashing once the version is current.